The Java click handlers and error-toast coroutines cannot build or run. They expect a request-code constant on the main activity and message helpers in the activity's file, and neither exists. Failure toasts such as "保存失败: 磁盘已满" should again show the right text.

Today the activity file holds only `MainActivity`, which keeps the current route in Compose state and sets the content. It has nothing static. The Java handlers and the toast coroutines look up a static field on `MainActivity` and static functions on the file's class. They probably use these to start a message, rethrow a failed coroutine result, and append the exception text. Because those members are missing, the Java code does not link.

Java has to find the members under these names, so they go into this file and not into the `unnamed` helper objects. The constant goes in a companion object with `@JvmField`, so Java sees a plain static field. The field's only role is to load the class, so 0 is enough. The message helpers become top-level functions, which compile to static methods.

`newMessageBuilder` passes the result to `ResultHelpers.throwOnFailure` first, so a failed result never produces a toast, and then starts a `StringBuilder` with the prefix. `appendError` appends `error.message`. If the message is null, it appends the text "null"; I keep that as is.

A test should run each toast block on the activity and check the text and duration. The case "保存失败: 磁盘已满" should come out with `LENGTH_SHORT`.